In BackField, the local variable that holds the tallest field height found in a band is named `armor`. Both `behind` and `least` use that name. It does not say what the value is: the maximum of the stored heights over the scanned cells, or NaN when nothing is there. Rename it so the code reads as what it computes. The goal is clarity for later maintainers, and behaviour must stay exactly the same.

Right now `behind` turns the x span into columns i0..i1 and the y span into rows j0..j1 through the cell centres, clamping both ranges to the grid. It then takes the running maximum of `height` over those cells, starting from EMPTY, and returns NaN when the result is still EMPTY. `least` calls `behind` with x ± crossHalf and adds `margin` unless the result is NaN. Both methods put the value in a local called `armor`. That name hints at some protective property, when the value is really just the highest field height in the band. Since the method is already named `behind`, reusing that name for the local would be confusing, so `highest` is the clearest choice.

This is a pure rename of locals. The bounds arithmetic, the EMPTY sentinel check, the NaN pass-through and the margin addition all stay the same, and no signature changes. The comments already talk about field height and the sentinel, so they can stay. Because the variables are local, no callers need to change, though it may be worth checking whether any Javadoc elsewhere mentions "armor" in this sense. The existing tests should pass unmodified. If any are missing, they should pin down that an empty band returns NaN from both methods and that a filled band returns the maximum height, plus margin in `least`.